The ticket purchase screen builds its request parameters as string-only maps. Because of that, the ticket "detail" sent when pricing and saving an order cannot be passed as the value it really is, and these maps probably no longer fit what the shared HTTP post helper expects. The parameter maps here, and in the refund screens, need to carry mixed value types. Every request must keep sending the same fields it sends today.

Four methods in BuyTicketOneActivity each build a HashMap<String, String>: getTicketData, getTicketCoupon, the price lookup and the save-order path. The last two also put ticketNum under "detail". ticketNum is logged through toString(), so it is probably a collection or some other structured object and not a String. A string-typed map cannot hold it. Other screens (RequestRefundActivity, RequestRefundIngActivity) are moving to Map<String, Object> at the same time, so the signature of HttpHelper.ob().post probably now takes Object values. I still need to check that signature, and check how it serialises values that are not strings.

One option is the one RequestRefundActivity uses: turn the list into a JSON string with gson.toJson before putting it in. That would keep the String map, but it decides the wire format of "detail" inside each activity. The shared helper would then stop taking these maps anyway. So the simpler fix is to widen the value type to Object in all four methods and leave everything else as it is. Values that are already strings stay the same: the tokens, and the ids built with "" + item_id or "" + scenic_id. Only "detail" changes type. A test should check that each request still sends the same keys. It should also check that "detail" reaches the server in the format the price and save endpoints expect.